AppConfig hardcodes the package name, version name, version code, flavor and Bugly ID. These drift out of sync with the real build whenever a version bump happens or a different flavor is built. Crash reports and the About screen then show wrong values. These should always reflect the actual build.

Right now AppConfig returns literals: "com.xzc.careworkmanager", "1.1.52", 52, "baidu" and a placeholder "YOUR_BUGLY_APP_ID". The doc comment even admits the version name has to be kept in step with the code by hand. Every release or flavor build can silently ship stale values. So the About screen and whatever reports to Bugly can lie about which build is running. The fix is to read everything from the generated BuildConfig: APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR. That puts the Gradle build as the single source of truth. I'll drop the manual-sync note from the comment.

BUGLY_ID isn't a standard BuildConfig field. It needs a buildConfigField in the Gradle config, probably per flavor, or compilation fails. That still needs a look. FLAVOR only exists when product flavors are defined, so that's worth confirming too. APPLICATION_ID will include any applicationIdSuffix, which differs from the old literal, and callers relying on the fixed string should be checked. A test should assert each getter equals the corresponding BuildConfig value.